Our suspending entry points, such as Clock.l, the flow collect methods, the mutex, the channel and the store handlers, take their continuation as the project's own yb.c_2 type. That keeps them from lining up with ordinary Kotlin suspend calls and leaves a needless wrapper type on every signature. They should take the standard nullable Kotlin continuation, so the code and its tests can pass continuations straight through.

Each of these methods takes a `cont: yb.c_2` and hands it to `ac.callSuspend`, which runs a real suspend block (`delay(16)`, `Mutex.lock`, `Channel.receive`, `flow.collect`). The parameter type is unclear and adds nothing that the standard `kotlin.coroutines.Continuation` does not already give. Tests also have to cast to `yb.c_2`, as in the j0_2 session test. I'll change every such parameter to `Continuation<Any?>?` and add the import. I'm keeping it nullable and typed as `Any?` so that raw callers, such as `ac.callRaw { collector.emit(value, it) }`, still type-check. Overrides have to change together with their abstract declarations: Clock.l with the ticking object, `xc.g_2.collect` with its implementations in `d_2.R` and `toG`, `xc.h.emit` with `d0_2.emit`, and `p1.f_2.a` with its implementers.

`ac.callSuspend` and `ac.callRaw` probably need to accept the standard type as well, and that still needs a look. Any other uses of `yb.c_2` also need to be found and updated. Tests should check that the cancellation path still behaves correctly once the continuation is cast to `Continuation<Any?>?`, and that the ticking Clock still calls its callback with a nanoTime after the delay.